When a user opens Settings from the panel reader's menu, the settings screen should offer only this reader's display interval, not the other viewer's. A value picked there, such as 5, must end up in the app's stored display interval, so that the reader actually uses the chosen interval afterwards.

DataSettingFragment decides per viewer which category to drop. In one branch it removes category_viewerComa and wires DisplayIntervalPv. In the other it removes category_viewerPage and wires DisplayInterval. On a preference change it forwards "DisplayInterval" as a string, defaulting to "2" when nothing is stored, under the key config_display_interval. The listener methods are named onClick, putBoolean and putString. Those names read as if the fragment stores the values itself, when it only reports them to the host. I am renaming them to onSettingSelected, onBooleanSetting and onStringSetting so the hand-off is explicit. Every implementer of the listener has to follow the rename and, probably, write the forwarded value into AppPrefs. That implementation still needs a look.

The test in PanelReaderTest should cover the whole path. It opens the reader, clicks the menu item with id 4, and builds DataSettingActivity from the started intent. It then checks that DisplayIntervalPv is absent, which confirms the branch choice. Finally it sets the DisplayInterval ListPreference value to "5" and asserts that AppPrefs.getDisplayInterval returns 5, so the change really reaches stored preferences.